The app state keeps the chosen study's id in a field called `phone`. That name is misleading: study paths, database filters, loaders, analytics messages and tests all read it as a study id. The field should carry a name that matches its meaning, so readers stop mistaking it for a phone number.

`QueryRecord.phone` is used everywhere as the current study id. It builds the `STUDY_` storage path, fills the `studyid` filters on `tblandroid4` and `tblandroid5`, and is passed as the study argument to `StudyXmlLoader` and `SubjectLoader`. In this test, `changeInitials` hands `state.phone` to `SubjectLoader`, and the `StudyDataTest` Javadoc even has to explain that the study id lives in `appState.phone`. I will rename the field to `studyId` rather than keep `phone` with a comment or an alias. A second field holding the same value could drift out of step with the first.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: Default, the dialogs, the listeners, the fragments, the report thread and both tests. The field declaration in `QueryRecord` needs a look too, along with any use not covered here. The existing tests cover it once they set `appState.studyId` and still load study 1.